The test `weightGaugeTurnsRedTowardsTheEndOfItsArc` logs in with the phone number 13800000805. Another test in the suite probably uses the same account too, so the two can interfere. The gauge test should run under its own account so it passes no matter what other tests do.

This test builds a `MainActivity` through `AppTests.logIn("13800000805", "圆环")`. It then sets the `AnnulusView` angle to 150 and renders the view into a bitmap to check that it turns red near the end of its arc. The rendering part is fine. What worries me is the account. These tests seem to give each test its own fake phone number from the 138000008xx range, and 13800000805 probably already belongs to another test in the class or suite. If two tests share one logged-in user, state one test leaves behind can change what the other sees, and results can depend on test order.

The smallest fix is to move this test to a number no other test uses, 13800000806, and keep the display name "圆环". I could instead clear state between tests, but that means relying on how `AppTests.logIn` stores users, which I haven't checked. Before I commit, I should search the tests to confirm nothing else uses 13800000806. The assertion on the bitmap colour stays as it is.